On the news article page, the 收藏 button and the rest of the action row (评论, 分享, 点赞) have to scroll into view before they can be reached. They should sit in a bar under the page that is always visible. A user should be able to save an article right away, without scrolling to find the button.

Right now the saved-articles test opens each NewDetaActivity, waits until the collect icon shows collect1 and no HttpLoader requests are pending, and then calls Screens.scrollTo on the collect button before asserting that it is on screen and tapping it. That scroll step accepts the current layout, where the 收藏 button can be scrolled out of view with the page. Once the action row becomes a fixed bar under the page, the test should stop scrolling. It should require the bar to be visible as soon as the page has loaded.

I'm dropping scrollTo and asserting Screens.onScreen for every control in the bar: tv_ping, imgbtn_text, imgbtn_right and ib_zan. I look these up through the collect button's parent, so the test also fixes them inside that one container. Checking only the collect button would let the other three slip off screen unnoticed. The tap and the wait for collect11 stay the same. The enquiry screen test gains a similar check that its back button is on screen. I still need to look at the article layout itself so these four views really share a parent that sits outside the scrolling content.